On the resources type screen, the book grid can end up showing the wrong books. If the user changes a filter or refreshes while an earlier page request is still in flight, that older response can still arrive and be applied to the new list. It can append stale books, toggle the refresh indicator, or show the error view for a list that no longer exists. Only responses for the current list should affect the screen. Separately, merging publisher selection state should not crash when there is no previous publisher list.

Right now the book-loading method builds a request from pageIndex, pageSize and the current filters, then subscribes with an RxSubscriber. Its _onNext and _onError run whenever the response comes back. Nothing ties a response to the list it was asked for. After a refresh or filter change replaces the list, a slow reply from the old query still stops the refresh spinner, adds its books, or makes error_view visible. Disposing through mRxManager would be one option, but that manager holds other subscriptions too, such as the publisher load, so clearing it for a list reset is too blunt.

I'll keep a counter for list replacements. It goes up only when isRefresh is true, and each request captures the value current at send time in a final local. Both callbacks return early if the captured value no longer matches. Load-more requests capture the current value without bumping it, so paging within one list still works. A load-more still in flight when a refresh starts gets dropped, and that is the point. I still need to check that every path that resets the list actually passes isRefresh as true, or its stale pages won't be filtered.

In the publisher merge, oldPublishers can probably be null on the first load. I'll guard the inner loop condition so new publishers simply start unselected in that case.

A test should start one request, then a refresh, deliver the older response last, and check that the adapter holds only the newer results and error_view stays hidden. A second test should run the publisher merge with no old list.